Clean up the push screen's code. It has a helper named getServerConfig1, but that name says nothing about what it does. The helper both switches the app to the push request's server environment and restores the saved one later. The screen also compares booleans to true and false explicitly, which is noisy. The wanted outcome is clearer names and plainer conditions, with exactly the same behaviour. This is part of a wider readability pass that also fixes misspelled or vague names elsewhere, so the code is easier to follow and maintain.

In PushActivity, getServerConfig1(envId, reqEmu) takes no configuration at all. It calls CoreApplication.setCidServerEnv with the environment id and the RP url that getRpUrlByClientEnvId looks up for that id. Its doc comment already says it serves both to switch to the push environment and to restore the saved one, and that reqEmu is not read. The "1" suffix and the word "get" both mislead. I'm renaming it switchServerEnv, which covers both uses. I'm keeping the same signature, including the unused reqEmu, so the call in onCreate and any restore call only change names. Dropping the parameter would change more than a pure rename needs, so that can wait. Before renaming I still need to search the project for other callers of getServerConfig1, probably in the restore path and possibly elsewhere.

Two conditions get simpler. The pref_native_logon_always check drops "== true", and the AAID vendor-prefix check changes from "startsWith(...) == false" to a negation. Both are boolean primitives, so the result is unchanged. The authenticator filter still becomes UnregisteredEmbedded only when the preference is set. The external-client flag is still set only for AAIDs without the DAON prefix and is never cleared, and every AAID still goes into the set.

Other files in the same pass follow the same pattern. setCidServerEnv's parameters become clientEnvId and rpUrl, boardcastLogout becomes broadcastLogout at all its callers, and similar redundant comparisons and variable names are fixed. Nothing here changes behaviour, so tests only need to confirm that everything still compiles and works as before. The push environment switch should still store pref_cidfidoenv and pref_cidfidorpurl, and the authenticator filter should still follow the preference.